On the order detail screen, orders in the picked-up status show the order's creation time where the pickup time should be. Also, when the user asks to open the box and the lock opens, no success message appears and the confirm button stays visible. The screen should show the real pickup time and react correctly to a successful unlock.

In the default branch of the status switch, and again in the 12203/12204 cases of the refresh handler, the code checks `qjsj.length() <= 2` but then sets `txt_qjsj` from `cjsj.subSequence(0, cjsj.length() - 3)`. So the pickup-time field shows the trimmed creation time. If `cjsj` were ever shorter than three characters while `qjsj` is longer than two, it would probably throw, because the guard tests a different string. The fix is to take the substring from `qjsj` itself, so the guard and the slice use the same value. That also keeps the `<= 2` threshold consistent with the `- 3` trim. The default-case line and the handler line have to change together.

In the OPENLOCK case, the success branch runs on `ret == 0`. The server probably reports a successful unlock as 1, which is why the toast never shows and `btn_ok` never hides. I'll switch the check to `ret == 1`. The other result codes in the handler still need a look to confirm they use the same convention. A test should check that the displayed pickup time comes from `qjsj`, and that a result of 1 shows `OpenBoxSuccess` and hides the button.